The ad event reporting API has been reworked: several reporter methods were renamed or merged, and the click report now takes extra arguments. The GroMore feed view still calls the old entry points for click, show, download-progress and video-play-duration events, so it is out of step with the reporter and the rest of the ad views. It needs to move to the current reporting calls and keep every event it sends today: the same triggers, the same download event codes, the same "templateAd" show tag and the same play-duration value. Otherwise feed-ad statistics from this view will break or drift.

The feed view reports events in several places. Both click callbacks call AdEventReporter.reportAdClick with context, config and from id. onAdShow calls reportAdShow with "templateAd" and then adds the partner position id to AdPreloader.shownPosIds. The download listener calls reportDownloadEvent with code 1 when a pending download starts, 2 when it finishes and 3 when it installs. Codes 2 and 3 are sent only when clicked is set. The video-duration helper computes now minus videoShowBeginTime, passes it to reportVideoPlayDuration, and then resets the start time to -1.

The reporter has been consolidated, so these old names and signatures probably no longer exist. Other ad views are moving to the same calls in this change. TopOnBannerAdView now passes two trailing nulls to reportAdClick. TTFeedAdView's click calls go through reportAdClick with a view argument and null. The loaders' long failure reports move to reportAdResponseWithCache. This view has to follow. I only rename the calls and add arguments. I keep no compatibility wrappers in the reporter, because that would leave two spellings for each event and hide which one is current.

One mapping needs care. The play-duration report becomes a call to reportAdResponseFull with context, config, from id, net type and duration. Elsewhere that name used to take the long response-failure argument list, and those callers now use reportAdResponseWithCache. I need to check that the five-argument reportAdResponseFull in the reporter really sends the play-duration event, and that overload resolution cannot pick some other report for this argument list. The name reads oddly for a duration report, so I should confirm it against the reporter rather than trust it.

For clicks, this view has no ad-data object to pass, so both extra reportAdClick arguments are null, as in TopOnBannerAdView. I still need to confirm that the reporter accepts null for both and does not dereference them. Everything around the calls stays as it is. The clicked flag is still set after the creative click. The onAppDownloadReady calls keep their conditions. downloadStartPending is still cleared before the start report, so repeated onDownloadActive calls do not report again. Download finish and install stay gated on clicked. videoShowBeginTime is still reset after reporting, so a pause followed by completion does not count the same span twice.

A test should check the event each callback produces. Both click paths should send one click with null extras. onAdShow should send the show status tagged "templateAd" and still record the partner position id. Download start, finish and install should send codes 1, 2 and 3. Finish and install should send nothing when the ad was never clicked. Several onDownloadActive calls should give one start event. The duration report should carry the elapsed time, and a second report right after it should not repeat that time. The build also catches any call site I missed, since the old names are gone.